ScreenUtil's conversion helpers go by several inconsistent names across the codebase. dpToPx sits alongside dp2px, toDp alongside px2dp, and getWidth/getHeight alongside getScreenWidth/getScreenHeight. Callers should use one consistent naming scheme so the API is predictable and duplicate aliases can be dropped.

ProhibitionDialog.setWindowAttributes sizes the window with ScreenUtil.dpToPx, subtracting 40dp from the screen width and 80dp from the height. Other dialogs and views do the same with dpToPx, toDp, getWidth and getHeight. The goal is to settle on dp2px, px2dp and getScreenWidth/getScreenHeight and to migrate every caller. I'm assuming the preferred names compute the same values as the old ones, so the 1080px example in the comment still holds: 120 subtracted, a width of 960. I should confirm in ScreenUtil that dp2px rounds the same way dpToPx does before dropping the old name. Otherwise, margins could shift by a pixel.

This file only needs the call-site rename and the matching wording in the comment. I won't add wrappers or keep deprecated aliases, because the point is to end up with a single name per conversion. InviteCallDialog, SystemNoticeDialog, IncentiveSignDialog, TabButton, RecommendFragment, ShortVideoAdsView, LiveFloatingComponent and BaseMainActivity get the same rename. After that, a search for the old names should come back empty. A test should check that dp2px(40) equals the old dpToPx(40) at a couple of densities, so the dialog dimensions stay the same.